The exam test's Javadoc comments are prefixed with requirement codes like "C5, C21, C22:" that mean nothing to someone reading the test alone and drift as requirement lists change. The comments should describe the behaviour plainly, without those opaque tags.

ExamJobTest's class comment begins with "C5, C21, C22:" and the comment on examList() begins with "C5:". Those codes point at some external checklist that a reader of the test has no way to resolve. The prose after each prefix already says what matters: the exam list and exam pages are the tenant's H5 pages with WebAppBridge as their `android` object, and the exam list opens the subject list with "全部" (id 0) first. I drop the prefixes and keep that wording exactly.

This touches comments only. Nothing in the test's setup or assertions changes, including the SITE constant and how examList() builds an Activity and calls CourseBundleListActivity.startExamList, so nothing new needs testing. The same tag style probably appears in other test files, and those likely get the same cleanup so the suite reads consistently. That still needs a look, and no test needs to pin anything down for this.